The receipt address adapter refers to its row layout and its address prefix string by raw integer IDs. Nobody can tell what these numbers point to, and they stop matching as soon as resources are added or regenerated. They should refer to the named layout and string resources, so the list keeps inflating the right row and showing the right text.

Right now `ReceiptAddressAdapter.getView` inflates its row with `2130903254` and builds the address text from `activity.getString(2131428383)` followed by the province, city and consignee address. These literals are resource IDs frozen at whatever values the build generated at one point. If the resource table shifts, the adapter quietly inflates the wrong layout or reads the wrong string, and the compiler catches none of it. The fix is to use `R.layout.layout_item_mall_address` and `R.string.mall_receipt_address` and import `com.tormenex.licai.R`. I'm keeping everything else as it is: the row inflation path, the `AddressViewHolder` tagging, and the concatenation with no separator.

The same cleanup covers the other mall and "me" classes that still use numeric strings, colors, layouts and ids. Some literals are left over for now, such as `16908308` and the help button id `2131361902`, and they need a later look. A test should check that an address row inflates and that its text starts with the `mall_receipt_address` string, directly followed by the province name.